The talk mode dialog loses its state when the system recreates it, for example after process death or a configuration change. The rebuilt dialog comes back with mode 0, forgets the option the user had tapped, and has no listener, so pressing OK reports nothing. The dialog should come back showing the same starting mode and the user's current choice. It should also still deliver the result to the hosting screen when that screen can receive it.

Right now newInstance stores the mode, currentMode and the listener only in instance fields, and the Javadoc on it says so. When the framework rebuilds the fragment it calls the no-arg constructor, so every one of those fields comes back at its default: mode and currentMode are 0 and listener is null. The fix for mode is to put it in the arguments Bundle, which the framework keeps, and to read it back in onCreate. I pass the existing field as the fallback to getInt, so if the arguments lack the key the field value is kept. currentMode is per-interaction state, not construction state, so it belongs in onSaveInstanceState. In onCreate I restore it from savedInstanceState, and on a fresh creation I start it from mode. That keeps the rule that mode stays fixed as the baseline for OK while currentMode follows the taps.

A listener object cannot be put in a Bundle. So when listener is null after recreation, I fall back to the parent fragment, and then to the activity, if either implements ModeChangeListener. A listener set through newInstance still takes priority. Callers whose host does not implement the interface will still get no callback after recreation. That limit is worth stating in the updated Javadoc. A test should recreate the fragment and check that mode and the tapped currentMode survive, and that the host listener gets the result on OK.